The wallet request handler's validate method takes its last argument as the wrong EMV format type. Callers hold a product type value but the method expects an application status, so they cannot pass what they have. Validation should accept the product type instead.

Right now WalletRequestHandler.validate takes a Context, a RequestValidator, a ResultListener and an ApplicationStatus from app.emv.format. The last parameter is the wrong type. The value that belongs here is the product type, so validate's signature does not fit the data callers have. I'm changing the parameter type to ProductType and swapping the import to match. No other file in the project changes with this, so existing callers probably already pass a ProductType, or pass nothing that depends on ApplicationStatus. I still need to check every call site to confirm it compiles.

I'm keeping the parameter name `status` even though it no longer describes the value well. Renaming it would mean reviewing the whole method body, and the name has no effect on behaviour. The body should still be checked for any use of ApplicationStatus-specific members on `status`, since those would break. A test should call validate with a ProductType and confirm the result reaches the listener just as it did before.